The timecard screen builds its break rows and quiz values with styled text, but every style and span flag is a bare number: StyleSpan(1) and a flag of 33. Readers have to remember that 1 means bold and 33 means exclusive-exclusive, and comments that try to explain the numbers drift. At least one elsewhere already names the wrong flag. I want these calls to say what they mean through the platform's named values, here and in the other screens that set typefaces the same way. Nothing should change on screen: the same text stays bold over the same ranges.

In the timecard fetch callback, the break section builds SpannableStringBuilders for unpaid and paid breaks. In the per-entry branch it appends each label, then " / " and the formatted minutes. It then bolds from two characters past the label's length to the builder's end. In the single-value branch it appends "/ " and the minutes and bolds from index 2. There is also an AlignmentSpan on the separator between entries, and the adjusted-only branch starts the builder with " / ". Further down, adjusted quiz values, both currency and plain, get a trailing asterisk and are bolded over their whole length. Every one of these calls passes the flag 33 as a raw integer, and every style span among them is StyleSpan(1).

That is the whole problem. The values are correct: 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But nothing in the call says so, so the code leans on comments to explain itself. The comment above the first unpaid-break span spells out "StyleSpan 1" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The same pattern in the task runnable's total label has a comment calling 33 SPAN_INCLUSIVE_EXCLUSIVE, which is wrong. That mismatch is the risk of keeping magic numbers with prose beside them.

So I'm replacing the literals with the framework constants, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and importing android.graphics.Typeface and android.text.Spanned. I considered a local helper such as a boldSpan method to collapse the repeated setSpan calls. I'm leaving that out for now. The span start offsets differ from call to call, a helper would hide them, and the point here is readability of the existing calls, not restructuring. Named constants are the smallest edit that makes each call explain itself.

Once the constants carry the meaning, the comments should shrink. I'll keep the part about offsets, where the " / " begins and why bold starts two characters later, with the "2 x 30m" example covering index 9 onward. I'll drop the sentences that only decode the numbers. In the task runnable, the incorrect INCLUSIVE_EXCLUSIVE note goes away entirely. The same cleanup applies to setTypeface(null, 0/1) in the message board list adapter and the shift adapter, which become Typeface.NORMAL and Typeface.BOLD. Other files that set spans or typefaces this way probably need the same treatment, and I still need to search the project for remaining StyleSpan(1) or flag-33 uses.

Edge cases are really about not changing behaviour by accident. The constants compile to the same integers, so span ranges, flags and the rendered output stay identical. I must not touch the start offsets: charSequence.length() + 2, the fixed 2, and 0 for the quiz values. I also must not touch the alignment span's range, which runs from length minus the label length to the end. The only trap is choosing the wrong named constant. Substituting SPAN_INCLUSIVE_EXCLUSIVE, as the stale comment suggests, would change behaviour: bold would extend to text typed or appended at the span's start. So I check each replacement against the value 33.

A test should pin the spans down exactly. For a builder produced by the unpaid or paid break branch, it should find one StyleSpan whose getStyle() is Typeface.BOLD. That span should start at the expected index and end at the builder's length, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE. For an adjusted quiz value, the bold span should cover the full string including the asterisk. The adapters can be checked for the typeface style on viewed versus unviewed boards, and on selected versus unselected shift rows.